The list adapter that backs the cashback history, the favourites list and the video request list is full of compiler and lint noise. Almost every view lookup carries an explicit cast that the build tools flag as redundant. The inflater is fetched with a bare "layout_inflater" string instead of the framework's named service constant. The same pattern is being cleaned up across the dialogs and fragments. The adapter should read like current Android code and produce no redundant-cast or magic-string warnings. What each row shows, and how it shows it, must not change.

Right now `RecordListAdapter` handles three row types, chosen by `_type`. Each branch looks up its child views with `findViewById` and casts the result by hand. Examples are `(TextView) view.findViewById(2131296833)` for the request date and `(ImageView)` for the sex icon. `CircleImageView` is cast the same way for the photo in both the favourites and video request rows. All three constructors get the inflater with `getSystemService("layout_inflater")` and cast the result to `LayoutInflater`. None of this is wrong at runtime, but the casts are redundant on a modern SDK and the raw string hides which service is meant.

`findViewById` is generic on the SDK levels the project builds against, so when the result is assigned to a typed local, the target type is inferred. The explicit cast on those assignments adds nothing, and lint reports it. I will drop the cast wherever the lookup goes straight into a declared variable: `requestDateView`, `payDateView`, `stateView`, `sexIcon`, and both `photo` locals. That matches what is happening in `ItemListFragment`, `ProfileDialog`, `UserCardDialog` and `BalloonSendFragment`, so the codebase ends up consistent.

Some casts have to stay. Where the lookup is used inline, as in `((TextView) view.findViewById(2131296806)).setText(...)`, there is no assignment target to infer from. T would resolve to `View`, and `setText` would not compile without the cast. I am leaving those alone rather than splitting them into extra locals, because that would grow the change for no gain. The `(CashbackHistoryActivity) this._object` cast also stays, since `_object` is not generic. The `(LayoutInflater)` cast on `getSystemService` stays too, because that overload returns `Object`.

For the inflater, I am replacing the string with `Context.LAYOUT_INFLATER_SERVICE`. It is the same service name, so the lookup behaves identically; the constant just says what it is. I still need to check that `android.content.Context` is imported in this file. The constructors take a context and an activity, but if the import is missing, the file won't compile. One alternative would be switching to `LayoutInflater.from(...)`. I am not doing that here, because the goal is to remove noise, not to change how the inflater is obtained.

The runtime edge cases are unchanged. With generic inference the compiler still inserts a checked cast, so an ID that resolves to a view of the wrong type throws a `ClassCastException` exactly as before. A missing view still gives null and the same failure on first use. The branch logic is not touched: the "wait" status check, `photoState` "0", the `state`/`readFlag` ordering and the sex check all stay as they are. That includes the existing behaviour that a null field throws on `.equals`.

There is little to test, since behaviour should be byte-for-byte the same. The main check is that the project still compiles at its configured compileSdk with the casts gone, and that lint no longer flags these lines. If there is an instrumented or Robolectric test that calls `getView` for each of the three `_type` values, it should still inflate and bind without exceptions. That pins down both the inferred types and the inflater lookup. Other files in the same sweep should get the same compile check.